The communities job test only covers opening the joined list from the side menu and showing a community's details. The info tab of a community and leaving a community have no coverage. Tapping "Leave community" also probably does nothing today, because the click case that should open the leave sheet is not reached. From a community's info tab, a signed-in user should see its name and description and open the leave sheet with the "Leave community" row. Confirming there should take them out of the members, and the joined list should no longer show the community.

Right now CommunitiesJobTest opens the side menu and the joined list, taps "Runners", and checks that the details toolbar title becomes "Runners". Nothing goes past the details screen. The info tab is not covered, and neither is the leave flow. In the click dispatching, the case that builds a `CommunityLeaveFragment`, sets its community and shows it on the info fragment's child fragment manager under the tag "LeaveCommunityBottomSheet" sits in `DispatchingClickListenerUnusedCases`. The info fragment's leave row probably goes through `DispatchingClickListener` with code 8, so nothing happens when it is tapped. The fix is to move that case into `DispatchingClickListener`. A test that actually taps the row would have caught this, so that is the test I want.

The details and info screens also need their data wiring: setting the action label, binding the community's name, description and visibility/member-count line on the info binding, and the observer that fills in the details screen and adds the feeds container. These go into the shared dispatcher and observer under new tags (16 and 17 in `UiCallbackDispatcher`, 11 in `DispatchingObserver`). The click listener, dispatcher and observer all work by numeric tags, so the natural move is to add cases there rather than write new listener classes.

The new test follows the same path as the existing one up to the details activity. The info fragment is not a direct child of the activity. It lives inside the feeds container, and per the comment on the details screen it is the last tab; Runners has no apps, so it is the only tab. I therefore walk every fragment manager recursively and pick the `CommunityInfoFragment` whose view exists. Binding is asynchronous, so I wait until the description "After-work running at the harbour." shows up in its view, then check that "Runners" is there as well. When the info fragment is missing, the failure message dumps the decor view's texts, which makes a missing tab easier to diagnose.

Next I click "Leave community" and wait for the sheet under its tag in the info fragment's child fragment manager. That tag is the one the click case uses. I check that the sheet names "Runners", then press its leave button. To verify against the backend, I take `CoyoApiInterface` from the Hilt `AppComponentImpl` and poll `getCommunityMembers("w1", …)` until "u1" (anna) is gone, then assert that only "u2" remains. Polling is needed because the leave call is not synchronous with the click.

There is an important edge case. The fake backend keeps its state for every test in the class, so a leave that sticks would break the details test or any later test. I put the verification in a helper and call it in a try, and in the finally I rejoin "w1" with `runBlocking`. That way a failed assertion still restores membership.

The test should also confirm the user-visible result, not only the API state. I reopen communities from the side menu and find the `CommunitiesListFragment` whose view model has `CommunityLocalType.JOINED`. I only read it once `refreshEvent` is false; otherwise I might read a stale or still-loading page. Then I assert that the paged list size is 0 and that "Runners" is not among its texts. Taken together, the test covers the info binding, the sheet's tag and community, the member removal, and the refetched joined list.